The row-list dialpad binding looks up each of its views by a bare integer resource id. Those numbers say nothing about which view they mean, and they only hold as long as the build assigns the same values. Adding or renaming a resource can shift them, and then binding fails or grabs the wrong view with no compile error. I want every lookup in this binding, and in the sibling card binding, tied to the named layout ids, so the code stays correct across resource changes and a reader can see what each check is for.

The bind logic in RowListBinding walks a fixed sequence of lookups through f5.b_2.o(rootView, id). Before each lookup it stores a literal such as 2131362285 in the local id, casts the result to the expected widget type, and breaks out to missingId on a null. Some results become constructor arguments, such as layoutRow1 through layoutRow15, textRow3 through textRow10 and iconImage1 through iconImage7. Others are only null-checked so that binding fails when they are absent. The comments are explicit that the order of these lookups matters, because the first null decides which id the error reports.

The trouble is that each literal is a snapshot of whatever value the resource compiler handed out at one point. Those values are not stable. A new id elsewhere in the app can renumber this range, and the binding would then keep compiling while looking up the wrong views or none at all. The numbers also hide intent. Nothing in 2131362300 tells a reader that it is the letters label of the third dialpad row.

My fix is to replace each literal with its R.id constant and import com.bralara.simple.dialer.quickcall.R. I prefer this to keeping the numbers with a comment beside each, because only the symbolic reference follows the build when values move. The generated constants resolve to the same values in the current build, so runtime behaviour stays the same today. I am leaving the control flow alone. The labelled break, the casts applied before the null test, the unkept checks and the LinearLayout cast of rootView stay exactly as they are, and so does the sequence. The comments warn that reordering changes which missing id gets reported.

The risky part is the mapping itself. I have to match every literal to the right named id in the current R, not infer names from the numbers. The sequence is not monotonic: the asterisk, hashtag and plus ids come after the voicemail entries but carry lower values, and the clear ids likewise come after the footer but carry lower values. Nearly all names follow the dialpad_rows_ prefix, but the last icon resolves to dialpad_clear_icon. I need to confirm that this is genuinely the view the old number pointed at, not a slip. The field typed View that is looked up as an AppCompatImageView (iconImage3, the hashtag icon) keeps its cast, so a view of another type still fails there. Using R.id in plain assignments works whether or not the fields are final, so no switch-style constraints come into play.

This file is not the only one. CardRowBinding uses the same pattern with its own dialpad_card_ ids and needs the same import and substitutions. The other binding classes with literal ids probably need a look as well. The layouts must actually declare each of these names, or the build will fail. That failure is a welcome check on the mapping.

A test should inflate the row-list layout and confirm that bind succeeds, with each kept field pointing at the view carrying the expected named id. It should also remove one view, ideally one of the unkept ones like dialpad_rows_hint, and assert that bind still fails and reports that id. A second case with two views missing should confirm that the earlier one in the sequence is the one reported, which pins the preserved order.